Several activities (CartActivity, TableActivity, SelectModifiersActivity, SecondActivity and at least one more) each carry their own copy of the check for whether the app has gone to the background. That check decides when the table lock is released in onStop. Keep one shared copy so the lock-release behaviour cannot drift between screens.

Each of these activities defines an instance method isApplicationSentToBackground(Context). It fills an ActivityManager.RunningAppProcessInfo through ActivityManager.getMyMemoryState and returns true when importance is not IMPORTANCE_FOREGROUND. onStop calls it and, on true, calls unLockfinish with the table id. The copies differ only in style: some use an if/return pair, one returns the comparison directly. None of them uses the Context argument, because getMyMemoryState is static. I'll move the check into FlavorHelper as a static method with no parameter and keep the exact comparison, so behaviour stays identical.

Every caller then switches to FlavorHelper.isApplicationSentToBackground(). I'll add the FlavorHelper import where it's missing and drop the imports that become unused, ActivityManager and ComponentName. The empty onPause overrides only call super, so they can go too. A test should confirm that onStop still calls unLockfinish only when the process is not in the foreground.